The feedback data layer no longer builds against the current shared helpers and generated APIs. Local feedback lookup should compile again and behave as before: a lookup that finds nothing still yields the NoContentFeedback error, and found entries are still mapped to ContentFeedbackData.

Today getContentFeedback in FeedbackLocalSource wraps dao.findByContentId in resultOfOrElse. It passes a fallback lambda that returns Result2.Error(FeedbackFailure.NoContentFeedback), then maps the entity through mapFeedback.toData. The helper set in app.extensions has probably been consolidated, so resultOfOrElse is no longer the name to call. The file already imports resultOf, so I switch to resultOf with the same two lambdas and drop the unused import. I need to check that resultOf accepts a fallback lambda with these semantics and does not silently ignore it, because the doc comment ties the result to what findByContentId returns.

This belongs to a wider alignment pass. The queue now calls apollo.mutate with SendContentFeedbackData, the queue mapper uses rating and tryCount, and the submit use case takes a non-null Verdict. A test should confirm two things: a missing row yields NoContentFeedback, and a present row maps through toData.